The permission requester reports "denied" right after asking Android, before the user has answered the system dialog. A request that the user would grant still gets a denial first, and the offer to open the app's settings page cannot be tied to what the user actually chose. The rationale dialog's button also only re-checks the permission instead of asking Android again. The requester should wait for Android's answer. It should report "granted" or "denied" from that answer. When the user has refused for good, it should offer the settings page.

Right now `requestPermissions` calls back "granted" at once if the permission is already held. If it is not held, it asks Android and then calls "denied" straight away, without waiting. The existing test encodes this. After requesting CAMERA (granted) and STORAGE, it expects both "granted" and "denied" already. It then triggers the settings dialog by calling a method on the requester named `k`, whose role is unclear from its name. The rationale test grants STORAGE behind the dialog's back, clicks the positive button and expects "granted". So that button only re-checks the permission and never raises Android's own prompt.

The cause is that the outcome is decided when the request is made, not when Android replies. Android delivers the result later through the activity's request-permissions callback, as an activity result with the permission names and grant results as extras. The requester has to listen for that reply. It should report "granted" only when the returned result is PERMISSION_GRANTED. On a denial it should look at `shouldShowRequestPermissionRationale`. If that is still true, the user can be asked again, so "denied" is reported. If it is false after a refusal, the user chose "don't ask again", and that is when the settings dialog with `permission_settings_message` should appear. Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS.

I could keep deciding up front and simply drop the early "denied". But then nothing would ever report an outcome for a fresh request. Checking the rationale flag only before the request cannot tell "first time asked" apart from "refused for good". Both return false there. Only the flag read after the answer tells them apart, so reacting to the delivered result is the only sound option. The rationale button should likewise start a real system request and leave the outcome to that same answer path. It should not poll the permission state.

Edge cases are several. An already granted permission must still report "granted" at once and never reach Android. A second request for the same permission after an earlier answer must produce a fresh, separate outcome. A permanent refusal shows the settings dialog; the test expects the calls list to stay the same through that refusal and through the settings click. The rationale dialog must not request anything until its button is pressed. The answer has to be routed to the requester that made the request, probably by request code, and the production code still needs a look to confirm how that is done.

In the tests I'll add a helper that reads the shadow's last requested permission and builds the result intent. It delivers the intent through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" prefix, as the platform does. That needs imports for Activity, PackageManager and ShadowActivity.

The first test should check the full sequence. CAMERA is granted and reports at once. STORAGE asks Android and reports nothing until answered, then reports "granted". A denial with the rationale flag set reports "denied". A denial with the flag cleared shows the settings dialog, whose button opens the details settings, and no further callback arrives. I'll clear any started activity before that last answer so the settings intent is the next one seen. The rationale test should check that nothing is requested before the click. After the click STORAGE should be the last requested permission, and no callback should have fired yet.